The synthetic view-accessor files refer to the kace owner type as the single letter `a`, and the View variants call `d_2.a`. Nobody reading `this as a` can tell what it is. The owner type and the finder should carry readable names across all generated accessor files.

Right now this file declares a private `ll_container` extension on `a` that calls `findViewByIdCached` with `R.id.ll_container` and `FrameLayout`. The public Activity and Fragment getters cast the receiver to `a` and delegate to that extension, so a receiver that is not an `a` throws ClassCastException. The cast, the lookup and the FrameLayout type are all fine. The only problem is that `a` says nothing about its role as the view-owning interface.

I am renaming the import and every use to `ViewOwner`. The cast-then-delegate pattern and the private visibility stay as they are. The type itself gets renamed in kace, so this file cannot be fixed alone. Every synthetic file importing `com.cytavel.kace.a` has to switch at the same time, and the View-receiver files have to move from `d_2.a` to `ViewFinder.find`. Comments that still say "an a" probably need a look too. Because behaviour does not change, a compile of all modules is the main check. A test could also confirm that the Activity getter still returns the FrameLayout and still throws ClassCastException for a non-owner.